The user model's phone number lives behind accessors named for an address, and the "update_time" value lives behind accessors named for a mobile number. Every caller reading these fields is misleading and easy to misuse. The accessor names should match the data they actually carry.

In UserInfoActivity the phone number is read through userInfo.getAddress() in three places. These are the account value when accountType is 2, the comparison that derives type 2 from the stored account, and the value passed to openChangeDialog for position 1. The same mismatch runs through the whole model. The "phone" column and JSON key map to address, and "update_time" maps to mobile. Someone adding a real address field, or reading getMobile() expecting a phone number, would get silently wrong data.

I'm renaming in UserInfo itself, making address into phone and mobile into updatedAt, and updating every caller. I'm not adding aliases, because keeping the old names would preserve the confusion. The Parcelable read and write order must stay the same so parcels stay compatible. The database columns and JSON keys stay unchanged, so stored data and the backend are unaffected. Callers elsewhere also need updating, including the database helper, the senders, the adapters and the tests. Tests should assert that parsing puts the phone into getPhone() and that it survives the backend round trip.